The data binding implementation classes in this app, including the node-child cell binding, reference annotation and framework types through short, unclear names such as e.b.i0, e.b.j0, ViewDataBinding.j_2 and e.n.k_2. These do not match the public AndroidX data binding and annotation APIs, which makes the classes hard to read and likely to break against the real library. They should use the standard AndroidX types so that each binding compiles and reads like ordinary data binding code.

Right now CellNodeChildBindingImpl imports i0 and j0 from e.b and uses them as nullability markers. j0 goes on the static sIncludes and sViewsWithIds fields, on the bindingComponent parameter and on the setVariable argument. i0 goes on mboundView0 and the root View. The includes field is typed ViewDataBinding.j_2, and both constructors take an e.n.k_2 binding component. From where they sit, j0 probably means nullable, i0 means non-null, j_2 is the included-layouts holder and k_2 is the binding component, but the names say none of that.

I am replacing them with androidx.annotation.Nullable and NonNull, ViewDataBinding.IncludedLayouts, and androidx.databinding.DataBindingComponent. I am not keeping the short names behind aliases or wrapper types, because the superclass constructor and mapBindings are library code and expect the real types. The slot table stays as it is: eight slots passed to mapBindings, ids up to best_node_selection at 7, and setVariable still returns true for every id. Only the types and annotations change.

The same swap has to go into every other *BindingImpl in the project: BottomFragmentLog, FragmentNodeList, FragmentApps, FragmentFreeNodeList and probably more. A search for leftover e.b. and e.n. references is still needed before this is done. The generated base CellNodeChildBinding also needs a look, because its constructor must accept DataBindingComponent. A test should inflate the cell layout through the binding and check that each id view lands in its expected field.